When the router action for a chat room fires on the member's entry, it opens the member editing screen. It should open that member's business info for the current room instead. This action and the other room routing actions should all behave the same way.

Right now RouterActionHandler.invoke casts its argument to NavigationCallbacks, checks it is not null, and calls openEdit with intent.mavenId and session.room.getId(). Both values are read when the lambda runs, not when it is built. openEdit is the wrong destination. The sibling actions get the same fix: OpenRoomAction moves off openShare and RouterCallback moves off openWebPage. All three go to showBusinessInfoForRoom with the member's mavenId and the room id. I'm keeping the argument shape as it is and only changing the target, so the late reads stay late.

The Member type now lives under Contact, so the import becomes app.user.profile.Contact.Member. I should still check that the intent field really exposes mavenId on that type. A test should assert that invoking the handler calls showBusinessInfoForRoom exactly once with the mavenId and the room id, and never calls openEdit. It should also check that the values are the ones present at invoke time.